In GLES10Aurora, the local ByteBuffer that backs the index buffer is named after ripples, which have nothing to do with this aurora object's indices. The misleading name makes the buffer setup harder to read. It should be renamed to describe its purpose, with no change in behaviour.

The setup code allocates a direct ByteBuffer sized from item_Indices.length, sets native byte order, and wraps it as a ShortBuffer assigned to mIndexBuffer. That buffer is then filled with item_Indices and rewound to position 0. The local is called vbbRipple, but nothing here concerns a ripple. A reader scanning the vertex, texture and index setup could think it belongs to some other effect. I'll rename it to vbbIdx, which matches its role as the index buffer's backing store and sits naturally beside the other buffer setups in the method.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. Allocation size, byte order, the ShortBuffer view and the fill and rewind of mIndexBuffer all stay exactly as they are. The `* 4` sizing for short data probably deserves its own look later, but this is purely a rename. A test only needs to confirm that the class compiles and that mIndexBuffer holds the same contents and position as before.